Mouse-button checks across the SWT UI compare `e.button` against bare numbers like 3 and 1. Button-size code uses literals such as -1 and 70. Readers have to rely on comments to know what these mean. The UI code should state the intent through shared named values, so every widget agrees and behaviour stays the same.

In the about dialog's `mouseUp`, a right-button release with Ctrl and Alt held runs the BeanShell action. Any other release inside `urlBox` opens the link. The right-button test is a bare `e.button == 3`. The same literal appears in the version graph controller, the dashboard menu manager, the watch tree and the system tray icon. The tray icon also uses `1` for the left button. The dialogs pass `-1` to `computeSize` and clamp button widths at `70`. Comments like "Button 3 is the right button" exist only to decode these numbers.

I'm replacing them with named constants in the shared `SWTUtils` class: `MOUSE_RIGHT_BUTTON`, `MOUSE_LEFT_BUTTON` and `MINIMUM_BUTTON_WIDTH`. I'm using SWT's own `SWT.DEFAULT` for -1 instead of a new name. Each file except the footer dialog then needs the `SWTUtils` import. The comments that only explained the literals can be trimmed. The values have to stay 3, 1 and 70, so behaviour doesn't change. A test should pin the constants to those values and confirm that Ctrl+Alt+right-release still runs the BeanShell action.